The RTSP client's message sender and parsed Session header expose members under one-letter names. The next CSeq is `b`, building a request is `d`, sending is `i`, retrying is `h`, the owning client is `d`, and the header's timeout and session id are `a` and `b`. Tests and the dispatch, keep-alive and client code all reach into these, so the code is hard to read and to keep right. These members should have descriptive names, and the client's behaviour should not change at all.

`RtspMessageSender` keeps the next CSeq in `b`, which is incremented each time `d` builds a request. It holds its client in a field also called `d`, so inside the sender `d.userAgent` and the method `d(...)` share a name. `i` records the request in `pendingRequests` and writes it to the message channel. `h` resends the last request. `RtspSessionHeader` stores the timeout in `a` and the id in `b`. `DispatchRunnable` even casts with `sessionInfo.b as String` and `transport.d as RtspClient`, which the typed fields make unnecessary.

I'll rename these members to nextCSeq, buildRequest, sendRequest, retryLastRequest, client, timeoutMs and sessionId. Adding wrappers or aliases would leave both names alive, and the whole point is to drop the opaque ones. The fields are `@JvmField`, so Java callers probably exist in the files I haven't opened, and they need a look too.

The call sites to update are `RtspClient.start`, `continueSetupRtspTrack`, `KeepAliveMonitor.run`, the DESCRIBE, retry, SETUP-session and 405-reply paths in `DispatchRunnable`, and this test class. In the test, the `receive` helper defaults its CSeq from the next-CSeq field minus one, and `send` goes through build-then-send. The existing assertions should pass unchanged once renamed. In particular, a server CSeq of 7 still leaves the counter at 8, and `parseSessionHeader("abc")` still yields a 60000 ms timeout. Nothing about wire output or counters should move.